The four-argument inflate methods in our binding classes cast a value that is already the right type. `DataBindingUtil.inflate` is called with an explicit type argument, so the cast is redundant. It adds noise and triggers redundant-cast lint warnings. We want these cleaned up across the binding classes without any change in behaviour.

In `FragmentAdmissionInvestigationBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is already `DataBindingUtil.<FragmentAdmissionInvestigationBinding>inflate(...)`, so the generic return type is fixed to the class. The extra `(FragmentAdmissionInvestigationBinding)` cast adds nothing. The compiler inserts the same checkcast either way, so dropping it changes no runtime behaviour and only removes the warning. I keep the explicit type argument and drop only the cast. The type argument documents which binding the layout maps to, and it keeps inference from depending on the surrounding context.

The same pattern repeats in many other binding classes, such as `DialogLatentMonitoringBinding`, `ListItemReportsBinding`, `ListItemPncBinding` and `NavigationHeaderMainBinding`, and those should change together. Some of them carry comments around that call. The one in `NavigationHeaderMainBinding` mentions the cast, so it probably needs a reword. A layout that maps to a different binding class would still fail at the same point as before, since the implicit cast remains. No new test is needed beyond checking that the build compiles and existing inflate paths still return the right binding.